The content-upload state object we pass between the add-content, recording and upload screens loses what callers put into it. One screen records a value through one setter and the next screen reads it through a differently named getter, and the getter comes back empty. Examples are the content type, the timestamp, the course id, the YouTube flag and URL, the device size and the calling screen. Each getter should return the value callers actually stored. The whiteboard recorder also needs to record its local touch file, audio file and numeric video id before upload.

Right now AddContentUploadDTO keeps two or more fields for many single concepts. Setters write one field and getters read another. setAddContentType writes addContentType and setSelectedContentType writes selectedContentType, but getMediaType reads mediaType. setTimeStamp and setUnixTime write timeStamp and unixTime, while timestamp is a separate field. setCourseServerId writes courseServerId, not courseId. setFileNames writes fileNames. On the read side, isYoutubeVideo reads youtubeVideo, getYoutubeVideoUrl reads youtubeVideoUrl, getToken reads token, getHeight and getWidth read height and width, and getFileTitle and getFileDescription read fileTitle and fileDescription. No setter in the class writes those read-side fields, so the getters can only return null or false. The only other place that touches them is reset, which clears them.

The cause is not one bad method. The class has grown a parallel vocabulary. I want one field per concept, with every legacy accessor routed onto that field. I am keeping the accessors so callers in other files keep compiling and keep their names. The main alternative is to add a matching setter for each orphaned field and make callers fill both names. That doubles the state, and the aliases can drift apart again. Another option is to delete the alias accessors and rewrite every caller, which is a much wider change than fixing the data flow.

The mapping follows what each alias means. isYoutubeVideo reads isYoutube and getYoutubeVideoUrl reads youtubeUrl. getExternalUrl reads url and getServerUrl reads serviceUrl. getToken reads deviceLocalToken and getEntityType reads contextLevel. getFileTitle and getFileDescription read title and description. getHeight and getWidth read deviceHeight and deviceWidth. getMainVideoHeight and getVideoHeightResolution read deviceHeightResolution, and the width equivalents read deviceWidthResolution. getRecordedVideoType reads whiteboardVideoType. getRecordFilePath and getRecordingVideoId read the recorded* fields, getSubmitId reads submissionId, and isVideoRecording reads recordedVideo. The screen-name getters all read parentClassName: getCallingClassName, getActivityName, getFragmentName, getNavigationActivity, getPreviousScreen, getTargetActivity and getUploadTarget. On the write side, both content-type setters go to contentType, both time setters go to timestamp, setCourseServerId goes to courseId, and setFileNames goes to fileNameList. contentType and fileNameList are not among the fields I am editing, so I need to confirm they are declared in the rest of the class with the right types before I rely on them.

There are edge cases. Aliases now share storage, so the last write wins. setUnixTime after setTimeStamp overwrites it. setCourseServerId replaces whatever courseId held. setAddContentType and setSelectedContentType overwrite each other. That is the intended single source of truth, but I should check callers that set both with different meanings. Mapping every screen-name getter onto parentClassName assumes callers use them interchangeably, and that deserves a look at the call sites. reset shrinks to the canonical fields, and resetData still delegates to it.

The whiteboard flow prepares local files before anything is uploaded. It needs writers for touchFilePath and audioFilePath. It also needs a recorded video id setter that takes an int, because the recorder holds a numeric id, and it stores that id as a string to match getRecordedVideoId and getRecordingVideoId. Other code still needs checking for any direct use of the removed fields, for example reflection or serialization keys. The class is Serializable, so previously persisted instances would lose the removed fields, and I should confirm nothing reloads old serialized state.

A test should write through each alias setter and read through each alias getter on getInstance. For example, set via setSelectedContentType and read getMediaType, set via setUnixTime and read the timestamp accessor, and set isYoutube and read isYoutubeVideo. It should also check that reset returns all of these to null, false or an empty list, and that setRecordedVideoId with an int yields the matching string from both recorded-id getters.